Several screens built on Base2Activity, including the questionnaires list, each build the same header in code: a back button with id top_left_btn and a title with id title_value, inside a vertical root. Keeping these copies in sync is error-prone. The header should be defined once and shared, with every screen keeping its current layout.

In QuestionnairesMainActivity, findViewById builds a vertical LinearLayout. It adds a header LinearLayout holding an ImageButton (id top_left_btn, image back_btn_bg) and a TextView (id title_value), then appends lv_paper and calls setContentView. ExpenseParkActivity and DistcountListActivity repeat those same lines word for word. The ids matter because the screens probably look the back button and title up by them later, so any drift between copies would break that lookup.

I am moving the construction into a protected method on Base2Activity, since all three screens already extend it. The method returns the root with the header as its first child, and each screen still adds its own views and sets the content view. A static utility would also work, but it would need the Activity passed in for no gain. After the move, the ImageButton import in this file is unused and goes; TextView stays because the file still uses it. A check should confirm that top_left_btn and title_value still resolve on each screen.